The helpers that draw a pattern on the pattern pad and type a PIN on the PIN pad exist only as package-private statics in the lock pager view test. New tests for the pattern and PIN chooser screens need the same gestures to choose a lock and then check it on unlock. They should not copy the code. The gestures should be available to any UI test, alongside the shared lock-screen tap and touch helpers, and behave exactly as they do now.

Right now LockPagerViewTest holds drawPattern and enterPin as static helpers. drawPattern sends a finger from the first node through each listed node in turn. Nodes are numbered 1 to 9 row by row and mapped to child index minus one. It sends one ACTION_DOWN, then a MOVE per node, then an UP over the last node, spaced 50 ms apart from a single down time. The events go through LockScreens.touch on the pad's root view. enterPin walks the pad's children for each digit and taps every Button whose text equals that digit, using LockScreens.tap.

The chooser tests for patterns and PINs need both gestures. The natural home is LockScreens, which already owns tap, touch, idle and frames. So I'm moving both helpers there unchanged and making them public. That way tests can call them the same way they already call the other gesture helpers, instead of reaching into another test class. Inside LockScreens the calls to touch and tap become unqualified. The file needs imports for Button, PatternLock and PinLock. LockPagerViewTest loses those imports and its copies, and its call sites switch to LockScreens.drawPattern and LockScreens.enterPin. I should still check whether SystemClock and MotionEvent are still used there before pruning more imports.

Behaviour must stay identical, so the existing LockPagerViewTest cases are the check. That covers a PIN-unlocked fast app and three wrong patterns falling back to the PIN pad. The new chooser tests then exercise the helpers on fresh screens.